The account activation screen no longer lines up with the components and sheets it uses. Several of them (the timeline, the bank, sector and sales-channel sheets, the account type and review screens, the business-info update action) now take differently named parameters, and the step model exposes its label under a different name. The screen has to be brought back in line with them. The top bar should also give merchants a way to open support chat that knows which activation step they are on, in place of its back control. The footer buttons should go through the shared click handlers, which receive the current state.

Today the screen holds the current wizard step as `var currentNode by remember(timeLineNodes.toList(), state.businessInfo) { mutableStateOf(...) }`. The keys rebuild the state whenever the nodes or `businessInfo` change, and that rebuild is what moves the wizard forward. The timeline, the review screen's edit callbacks and the footer all read or write `currentNode`. The top bar gets `onBack = ::onBack` and `onClose`. The footer buttons use inline lambdas that dispatch `AccountActivationAction` values directly.

The main need is the chat entry in the top bar. A handler for it has to know which step the user is on at the moment they tap. If I pass the plain `currentNode` value, the handler captures whatever step was current when it was built. A tap on a timeline node might not reach it until the next recomposition. So I split the delegate. I keep `val currentNodeState = remember(...)` as the `State` object and derive `var currentNode by currentNodeState` from it, so the rest of the screen still reads and writes through the delegate as before. I then hand `currentNodeState` to the chat handler together with `context` and `state`. That costs no extra state and keeps the single source of truth.

I don't want a second piece of state that mirrors the current node. It would have to stay in sync with the keyed reset, and the reset is the very thing that drives the wizard. There is an edge case: when the keys change, `remember` produces a new `State` instance. The old handler would then point at a stale holder, but the same recomposition builds a new handler around the new instance, so that case is covered. Swapping `onBack` out of the top bar means the local `onBack` function may lose its only caller. I need to check whether a back handler still uses it, or whether it becomes dead code.

The rest is alignment with the renamed APIs. `UpdateBusinessInfo` takes `businessId`, which affects all four call sites for the commercial-registration and national-ID paths. `SelectSalesChannelsSheet` takes `initialSelection` and `onConfirm`. `SelectBankSheet` takes `onSelect`, and the sector sheet takes `onSectorSelected`. `TimeLine` uses `steps` and `onStepClick`, and the bank content uses `onSelectBankClick`. `AccountTypeScreen` takes `state`, and the review screen's callbacks become `onNavigateTo...`. The step's label is `stringId` instead of `title`, which matters for the wizard name passed on close. `isNextButtonEnabled` on the business-info and cash-out UI states becomes a call. The bank one stays a property, so I leave it alone. `SelectIndustrySheet` keeps `onSelected`.

For the footer I replace the lambdas with the handler types that take `onAction` and `state`: save business basic info, set pricing tier, save bank info, complete business info later, and activate account. The argument order differs between them (`SetPricingTierAction(state, onAction)` versus the others), so I need to follow each constructor exactly. I also need to confirm that each one still dispatches the same action the old lambda did: `OnBusinessBasicInfoNext`, `SetPricingTier`, `AddBankInfo`, `SkipBusinessInfo` and `SubmitAccount`. The enabled and loading flags stay as they are, apart from the function-call change.

Tests should pin down a few things. Tapping a timeline node and then opening chat should report that node, not the previous one. A refresh of `timeLineNodes` or `businessInfo` should still recompute the step and move the wizard forward. Each review edit callback should jump to its matching step. Each footer button should still emit its original action. The sector sheet should reset `sectorType` on both dismiss and select.